The date changer view still calls isEmpty on the old string utility class, which is being renamed project-wide. The listener classes that used to be nested in the view can no longer reach its listener fields. The view needs to compile and dispatch events correctly again.

Right now setDates guards on StringUtils.isEmpty(d) before clearing and refilling the dates list. The same helper is being renamed to GeneralUtils across the codebase: activities, the image downloader, the format enum, several callbacks. So this view has to follow, or it won't compile. The check behaves the same. A null or empty list still leaves the current dates untouched, and a non-empty one replaces them. PerformancesCallback does not rely on that, since it only passes showtimes in when they are non-empty.

Separately, the listener classes that once lived inside this view are now top-level, so they can't read dateSelectedListeners, listener or listenerArgs directly anymore. I could widen those fields, but I'd rather add static accessors that take the view instance. That matches what BrabelioStackView gets and keeps the fields private. The callers in those listener classes still need a look to make sure they use the accessors. A test should cover setDates with null, empty and populated lists, and check that each accessor returns the view's current state.